The orders pull-to-refresh probe test doesn't tell us why a drag on the refresh layout fails to reload the list. Today it forces drawing by hand, which hides whether the layout's refresh animation advances on its own as the test clock moves. We need that visibility to fix the test.

Right now the test drags `refresh` by 300 and prints `isRefreshing()`. It then draws the layout into a 320×422 bitmap canvas six times, calling `TestApp.idleFor(100)` after each draw, idles, and prints the adapter's item count. The manual `refresh.draw(canvas)` calls are a guess that the swipe layout's animation only progresses when something draws it. That guess mixes two questions: does drawing matter, and does time advance for the view at all? I'll drop the draws and keep only the six idle steps. After them I'll print `refresh.getDrawingTime()` next to `SystemClock.uptimeMillis()`, so I can see whether the view's drawing clock follows the clock that `idleFor` moves.

I'll also run the class under Robolectric's native graphics mode, so any real rendering behaves like a device rather than a stub. I'm leaving the bitmap and canvas allocation in place for now, even though nothing draws into it, so that I can bring the draw back quickly if needed. These are diagnostic prints, not assertions. Once the cause is clear, the test should assert that a pull ends with refreshing false and the reloaded item count.